Several numeric computations, including the recall and precision in the pairwise F-measure, contain explicit casts to double that do nothing and trigger redundant-cast warnings. The code should be tidied so these warnings disappear, while every result, including the NaN cases, stays exactly the same.

In PairwiseFMeasure, recall and precision cast the pairwiseTable cell to double and divide it by an expression that starts with 0.5. That denominator is already a double, so the numerator is promoted anyway and the cast has no effect. The same holds elsewhere: in PartitionSimilarity, ap - 1.0 is already double; overallResult /= assignedCount works in double; and in the selectors' fracEmpty, once emptyCount is cast, trial is promoted without its own cast. I drop only the casts that do nothing.

The one trap is fracEmpty. The cast on emptyCount must stay, because without it emptyCount / trial would be integer division and the percentage would usually come out as 0. The comment about groups of one item still holds: a zero numerator over a double zero still gives NaN, which fails the f > fMax test. A test should check that recall, precision and the final scores are bit-for-bit the same as before, including that NaN case and the no-assigned-object NaN.